When a searched contact is not found on the find-contact screen, tapping invite currently opens a deep-link share flow that sits apart from the normal login flow. Instead, the user should land on the app's invite-contacts screen with the searched value carried over, so inviting feels like one continuous flow.

Right now FindContactFragment sends people to showInviteByDeepLink from two places. One is a posted callback after a successful service call, which passes serviceResult.body. The other is a direct path that passes the presenter and searchQuery. Both return early when the activity is null or finishing. I want both to hand off to the hosting LoginActivity through a goToInviteContactsScreen method that takes the string to invite. That keeps navigation with the activity rather than starting a share from the fragment, and it drops the startRecordVideo() and presenter arguments, which the invite screen probably doesn't need.

Casting to LoginActivity assumes this fragment only ever lives in that activity. I still need to check that assumption. searchQuery!! will throw if the query is null on that path, so I should check whether it can be. LoginActivity needs the new method, which probably shows the invite-contacts screen. A test should pin that both paths open that screen with the right string, and that neither navigates when the activity is finishing.